In ItemParser, the private helpers parsePropertyLong and parsePropertyString hold their results in one-letter locals (l, s). Those names follow neither the underscore-prefixed, descriptive style used elsewhere in the class nor its readability. I want clearer names that match the project convention, with behaviour unchanged.

parsePropertyLong starts a long at 0 and tries to parse the string that parsePropertyString returns. Any exception is swallowed, so a missing or non-numeric property gives 0. parsePropertyString compiles an XPath for the property element with the given name, evaluates it against element, then reads @value from the first match into a String that starts as null. Failures are swallowed too, so a missing property probably returns null. The only issue is naming. Most other locals in the method use the underscore prefix (_expr, _properties), but the result holders are l and s.

I'll rename both result holders to _value and touch nothing else. I could also return straight from inside the try blocks, but that would change the structure of the default-on-failure handling, which I don't want in a naming pass. This sits alongside similar renames in the other parser and utility classes. Existing tests only need to confirm that the 0 and null fallbacks still hold.